The "My Downloads" screen (我下载的) and the "Downloading" screen (正在下载) are still built on the older tab base activity. The favorites and play-history screens use the newer shared tab base. Having two tab bases means two sets of hook names, field names and title helpers to maintain, and fixes to one do not reach the other. Move both download screens onto the same tab base as the other tabbed "my" screens. Behaviour must not change: the same titles, the same voice and video tabs, the same count labels and the same choice of opening tab.

MyDownloadActivity extends TabBaseActivity today. In initTabs it sets the title with setTitleText and fills titles and fragments with voice at index 0 and video at index 1. In selectInitialTab it reads selectedType and calls selectTab(1) only when that equals the VIDEO type. Otherwise it calls selectTab(0), and then it turns off swiping with viewPager.setNoScroll(true). Its updateCount retitles tab 0 or tab 1 directly through tabLayout.setTabTitle. Any type that is not VOICE goes to tab 1. A count greater than zero appends "(n)".

The newer base, BaseTabActivity, is what MyFavoriteActivity and MyPlayHistoryActivity already extend. It names things differently: initTabData for setup, setToolbarTitle for the title, initFragments for choosing the first page, a status field for the incoming type, selectPage for switching, and tabStrip for the tab view. Those two screens are being aligned to the same hook names alongside this work. I could keep TabBaseActivity as a thin adapter over the new base, but that keeps the old names alive, so I would rather port the subclasses directly. DownloadingActivity needs the same port. Its updateCount only edits the titles list and never touches the tab view, and I keep that as it is. I also update the comment that names the tab view.

The edge cases carry over unchanged. A null status, or any value other than VIDEO, still opens tab 0, because the null check stays in front of equals. setNoScroll(true) still runs after the page is selected, and only on My Downloads. One thing needs a look: MyDownloadActivity calls setTabTitle on the strip, while the favorites and history screens call setTabText. I need to confirm that the strip type used by BaseTabActivity has setTabTitle, and that status is filled from the same bundle key that launch writes. Both are probably true, but I have not verified either.

A test should pin down three things for My Downloads. Launching with VIDEO opens page 1, and launching with null or VOICE opens page 0. Swiping is disabled. updateCount for VOICE with 3 shows "音频(3)", with 0 shows "音频", and the video variants land on tab 1. For Downloading, the test should check the same page selection, and that swiping stays enabled.